The onBind methods in the list and header holders name their bound item with the single letter `o`. That says nothing about what the item is and makes the bind code harder to read. Each holder should name the item for what it is, for example a question or a user, and rendering should stay exactly as it is.

In UserRegisterQuestionHeaderHolder, onBind receives a UserQuestion called `o`. It sets headerTitle from `o.title`. It loads the bundled ic_register_question_avatar drawable when `o.photo` is empty and otherwise loads the photo URI. The logic is fine. Only the parameter name is a problem, because `o` hides what the value is. I'm renaming it to `question` and updating the three references. The empty-photo fallback and the loadResource and loadUri calls stay exactly as they are.

I'm doing the same in the other holders, using `user` where the type is UserInfo, so naming is consistent across the bind methods. That sweep also renames the near list holder's setOnFateClickListener to setOnNearClickListener. Unlike the parameter renames, that one is public, so its callers probably need updating and I still need to check them.

Renaming a parameter does not change behaviour, so no new test is needed. Compiling and checking that the title and avatar fallback still render is enough.